Under Robolectric, tests still slow down or hang in idle() after earlier tests leave looping animations running, such as the tutorial hints that restart when they end. Clearing animator callbacks at application start does not catch them every time. The handler that the earlier screens' animators registered on is not always the one this thread reaches at startup. Every new test should begin with no leftover animation frame callbacks from any previous test. This matters so that idle() settles and tests stay fast and independent.

Right now, onCreate reads the AnimationHandler's sAnimatorHandler ThreadLocal for the current thread. If there is an instance, it clears mAnimationCallbacks, mCommitCallbacks and mDelayedCallbackStartTime. That assumes the earlier tests' animators are attached to whatever handler the thread holds now. Robolectric probably only unhooks a test's handler from the thread between tests, without clearing it. The old instance then keeps its callbacks, and the animators registered on it keep the looper busy. The handler I find at startup may be a new one, or one created in the time since, so clearing only that one misses the earlier test's animators.

My plan is to remember the handler each run sees, in a static field, since the Application object is rebuilt per test. On the next onCreate I clear both that saved handler and the current one, then save the current one for the next round. I get the current one through AnimationHandler.getInstance() rather than reading the ThreadLocal. getInstance creates one if none exists, so the saved reference is always set going forward. The saved one may be null, on the first test, so the loop checks each for null. If both are the same object, clearing it twice does no harm.

Holding a static reference keeps one old handler alive, which is fine in a test process. Everything stays reflective, as before. A good test runs a screen with a looping tutorial hint in one test, then checks that idle() returns promptly in the next test with no callbacks left on either handler.